On a TV, the gallery gives the remote no zoom of its own. The down button only does whatever action galleryTvDownButton is set to, and a photo can't be enlarged and looked around in with the D-pad. Outside a slideshow, down should zoom the shown photo to the first level, the arrows should pan it, centre should step through the levels, and back should return to the fitted view.

Right now GalleryActivity.onKeyDown stops or starts the slideshow on play/pause, and on centre while a slideshow runs. Otherwise the up, centre and down buttons go to the configured galleryTv*Button actions. The zoom logic already sits in ImageZoomController: ZOOM_LEVELS, the fit scale and the position overlay. But that class also carries unrelated kinds through one shared constructor set, so I'm cutting it down to the gallery's zoom and moving the other kinds into a separate class. Then the activity creates one controller on the root FrameLayout. onKeyDown hands keys to it first whenever no slideshow is running, and falls back to the existing button actions only when the controller returns false. Routing the zoom through the configurable button actions would conflict with the up-button "zoom" setting, so that isn't the way. Changing pages has to dismiss the zoom so a new photo doesn't start zoomed.

In the test, I press down after snapBack. The fit scale should then equal ZOOM_LEVELS[0] within 0.05. Back, sent through the controller, should return true and bring the scale back to 1 after the animation settles. The up-button zoom check that follows still has to pass afterwards.